The Team members injector is built on the project's own FieldInjector and InstanceProvider types, not Dagger's. The other generated injectors are moving to Dagger's MembersInjector and provider types, so this one no longer fits with the generated component or the rest of the injection code. Team's injector should expose the standard Dagger contract. Its behaviour should stay the same.

Right now TeamMembersInjector implements injection.FieldInjector<Team>. It holds its user repository source as a providers.InstanceProvider<UserRepository>, and both the constructor and the static create take that type. The injection logic doesn't depend on those wrappers at all. injectMembers asks the provider on every call, so sharing is still decided by the provider's scope, and create still returns a new injector around the same provider each time. The wrappers are the only problem. The settings, main and Dorderio injectors are switching to dagger.MembersInjector with javax.inject.Provider, so Team's injector is left behind, and Dagger-generated wiring can't hand it a plain provider.

I'll make it implement dagger.MembersInjector<Team> and take dagger.internal.Provider<UserRepository> in the field, the constructor and create. The @Override note will point at dagger.MembersInjector. I'm choosing Dagger's internal Provider and not javax.inject.Provider to match what the component probably passes. That choice needs checking against the Dagger version in use. The field assignments and the per-call get() stay as they are. Every caller that builds this injector with an InstanceProvider has to change, and I still need to check whether anything else uses FieldInjector. A test should confirm that each injectMembers call reads the provider again, and that create keeps sharing the one provider it is given.